The order list screens (regular, group, street, and the two verify lists) call `StringUtils` helpers that have single-letter names: `z`, `k` and `w`. A reader cannot tell which one formats a money total, which one checks for an empty string and which one parses a menu key into an int without opening the helper class. That makes these fragments hard to review and easy to misuse. I want every caller to use descriptive helper names that state their purpose. Behaviour must stay exactly the same: same totals, same menu selection handling.

Today `OrderListFragment` fills `mTvOrderPrice` and `mTvPayPrice` through `StringUtils.z` on the extras' total price and pay money. `initShopMenu` decides whether to seed `shopId` from the first cloud shop through `StringUtils.k(shopId + "")`. The shop, order-type and status menu listeners convert the selected key with `StringUtils.w`. The same three calls repeat across `CloudStreetOrderListFragment` and `CloudGroupOrderListFragment`, and `z` and `w` also repeat across `CloudStreetOrderVerifyListFragment` and `CloudOrderWXVerifyListFragment`. The meaning only becomes clear from context, so the names themselves are the problem.

I'm giving them names that match what they do: `formatMoney` for the price text, `isEmpty` for the string check and `toInt` for key parsing. I'm renaming the methods rather than adding wrappers beside the old ones. Keeping both names would leave two ways to call the same thing and let the cryptic form creep back in. The `StringUtils` class itself still needs a look so that its methods carry the new names. Any other callers outside these fragments also need updating, or the build breaks. Comments that cite `StringUtils.k` should now read `StringUtils.isEmpty` so they stay accurate.

This is a pure rename, so every condition keeps its current shape. That includes the `i == 0` guard on seeding `shopId` and the reload-even-on-same-selection behaviour in the listeners. I'm not touching logic here. A test should pin down that `toInt` gives the same int as before for numeric menu keys, `formatMoney` gives the same text for typical totals, and `isEmpty` returns the same result as before for the inputs these fragments pass.